When a device already has a subscription and a phone number recorded against its serial, the registration check should answer "already registered" rather than "registration required". That way the app does not ask the driver to register the phone again. The billing tests need to pin down this answer, along with the existing "no subscription" answer.

The current test, phoneRegistrationNeedsASubscriptionAndIsKept, calls enqueueCheckRegistration with request code 253. It expects 404 and the echoed request code when there is no order. Next it adds order "GPA.8" carrying the device's hashed serial and expects 200. It then calls enqueueSetRegistrationStatus with "3125550100" and checks that the order's phone was stored. Nothing in it covers a serial that already has a phone on record, which is the case where the check should give a distinct code. I want that pinned down so the client can tell "no subscription" (404) apart from "already registered" (401).

I will reshape this test rather than add a separate one. The first half stays: 404 plus request code 253. After adding the order, the test also records the phone for serial() in the test server's phones map. Then the second check must return 401. The test's name changes to match: registrationCheckSaysUnsubscribedOrAlreadyRegistered. This drops the 200 path and the set_registration_status round trip from this test. I still need to check whether another test covers those, and that the test server exposes a phones map keyed by serial. Only two broadcast results remain, so the indexes stop at 1.